Call sites across the app still cast the result of project.getModel().get() to a concrete document type, such as PrintCollection in the print list view. The same goes for module lookups like getModule(X.class). The casts are noise now that these accessors return the right type. They should go, along with the imports that only they used, so the code reads cleanly and relies on the compiler's typing. Behaviour must not change.

In the advanced print list view, three places reach the print list through ((PrintCollection) mProject.getModel().get()).prints(). One feeds mUIS.getPartPrices, one runs the loop that sums print.quantity() into copies, and one passes prints to mPrintListUpdate.getPrice. The same pattern shows up elsewhere. ProjectDocumentEventBox and ProjectDocumentCalendar casts sit on getModel().get(), module lookups are cast to CWMSetup or CWMResources, and there is a List<DesignCategory> cast. I take it that getModel() on the project classes, and probably getModule(Class), are now typed well enough that these casts are redundant. Dropping them changes nothing at runtime, because each cast only narrowed to a type the expression already has. I still need to confirm that mProject's declared type gives a model whose get() returns something with prints(), or this file won't compile.

Once the casts go, the PrintCollection import in this file has no use left and should be removed so no unused import lingers. I'm not adding wrapper helpers or new accessors. Plain removal keeps the sweep mechanical and easy to review. No new tests are needed beyond the build compiling and existing price and quantity behaviour staying the same. A compile check across all touched modules is the real guard. One loose end is that @SuppressWarnings("unchecked") next to the categories list may become stale and is worth a look.